When an app screen such as the apply or reschedule screen is rebuilt after the lock delay has passed, it should send the user back to the PIN entry screen. Today nothing checks this for each screen. Without that check, a screen could quietly skip the PIN and leave customer data open.

The customer account journey tests already walk through Apply and Reschedule and end by checking the balance screen. After that, though, nothing confirms that these screens send the user back to Initiation when they are recreated after the lock delay. Other suites are getting the same final check for their screens: Settings, CustomerOrder, Smartshare, Notes, NoteDetail, ReportScorecard and the cloud subscription screen. So I add a matching assertion to both journeys.

I use a shared TestHost helper, recreatedAfterLockDelay, which takes a set-up activity controller and returns the class name of the activity it was redirected to. I probably also need to add or update that helper in another file. Writing the timeout logic into each test would repeat it across suites. I build a fresh Apply and a fresh Reschedule with the same request intent, so the screens start with their real extras. Each test should pin down that Initiation's class name is the one that comes back.